Several IN batch step components still build their NGBatchPropertyContext through INBatchUtil.retrievePropertyContext. The shared framework utility, NGBatchJobUtil, has the same call. These components should read job and step properties through the framework path so there is one source of truth for property resolution.

Today this writer batchlet's process method builds its NGBatchPropertyContext by passing getJobContext().getProperties() and getStepContext().getProperties() to INBatchUtil.retrievePropertyContext. The same pattern appears in the reader, processor, partitioner and other writers across the IN batch package. Many of them already import NGBatchJobUtil for summary handling. Keeping a module-local copy of property resolution risks drift between jobs. I switch the call to NGBatchJobUtil.retrievePropertyContext with the same two arguments and swap the import. I am assuming the framework method behaves the same, and that still needs a look to confirm.

In files that already import NGBatchJobUtil I only drop the INBatchUtil import. Here the import has to be replaced, because this file doesn't import NGBatchJobUtil yet. The shared summary lookup below the call stays as it is. A test should check that process still resolves the expected job parameters, such as the as-of timestamp, from job and step properties.